Search on the share list screen does not paginate correctly. A search sends whatever page number is current rather than starting from the first page. Loading more after a search drops the search text and pulls unfiltered results into the filtered list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Searching should restart from page one, and load-more should keep the active search. Refresh and collect events should clear it, and a failed page should be retried rather than skipped.

Right now `search` calls `mViewModel.list(query, mPage, ...)` with whatever `mPage` holds. After a few load-mores, a new search asks for page three or four of the filtered results instead of the first. `onLoadMore` always passes `null` as the query, so scrolling after a search fetches the next page of the unfiltered list. `onLoadMore` also pre-increments `mPage` before the request. When the request fails, the `failToast` observer only shows the toast and stops the indicators, so the counter stays one ahead and a page is lost.

I'll keep the active query in a field, `mQuery`. `search` resets `mPage` to 1, stores the query and requests page 1. `onLoadMore` passes `mQuery` with `++mPage`. `onRefresh` and `onMessageEvent(CollectSuccessEvent)` already drop the search text by passing null, so they should also clear `mQuery`; otherwise a later load-more would reapply a search the user no longer sees. I could read the search box text on each load-more instead, but the stored value reflects what was actually requested, not what the user may have typed since. In the failure observer I'll decrement `mPage` when it is above 1, which rolls back the pre-increment. A failed first-page load stays at 1.

One edge case remains. The decrement runs on any failure, and a refresh or search already resets to 1, so the guard is enough there. Whether the list observer replaces or appends based on `mPage` still needs a look to confirm a new search replaces the list. Tests should check that a search after paging requests page 1, that load-more after a search sends the query with page 2, that refresh clears the query, and that a failed load-more followed by a retry requests the same page.